The home module's route table has no entries for the keyword-filtered house list or the feature-filtered (tertiary) house list. Anything that navigates to "/home/houseListNew" or "/home/houseListTertiary" gets no fragment back, so those screens cannot be opened through the router. Both paths should resolve to their fragments and pass the extras through: a "keyword" string for one, a "feature" int for the other. The lists should then filter by those arguments, and the feature list should page in as the user loads more.

The route group for "home" fills the atlas map with fragment routes such as "/home/houseList", which maps to SearchHouseFragment, and "/home/homeHouseV2List". It has nothing for HouseListNewFragment or HouseListTertiaryFragment. Because the router only knows the paths registered in this group, building "/home/houseListNew" or "/home/houseListTertiary" finds no meta, and the caller cannot get a fragment instance.

The fix is to import both fragment classes and register two more RouteMeta.build(RouteType.FRAGMENT, ...) entries. I keep the existing pattern: group "home", null param map, priority -1, extra Integer.MIN_VALUE, and a lowercase path field ("/home/houselistnew", "/home/houselisttertiary"), like the neighbouring entries. I place them after "/home/houseList". I could reuse "/home/houseList" with a mode argument, but that route already belongs to SearchHouseFragment, so separate paths are clearer. I also keep the casing of the new keys distinct. The comment further down warns about keys that differ only in case and prefix, and "/home/houseList" versus "/home/houseListNew" should not be treated as the same key.

I still need to check that both fragment classes exist in the controller package and that they read "keyword" and "feature" from their arguments. The test should navigate both routes, with "和平里" as the keyword and 1 as the feature, and attach the fragments to a host activity. It should then assert three things. Every keyword result title contains the keyword. The feature list first shows 10 houses and grows past 10 after onLoadMore, with page equal to 2. Every loaded house's features in the source data include 1.